When the configured certificate folder already ends with a file separator, the signing code skips the "server" subfolder and looks for the keystore in the wrong place. The keystore should be found under "server" whether or not the configured path has a trailing separator.

Today the path for the keystore is built from sCertFolder with a single condition. If the folder does not end with the system separator, the code appends the separator, then "server", then the separator again. If it already ends with one, nothing at all is appended, and the folder is used without the "server" part. So two spellings of the same configured directory lead to two different keystore locations. With the trailing separator, the later KeyStore loading probably reads from the parent folder and fails or picks up the wrong file.

The fix separates the two concerns. I add the separator only when it is missing, and then always append "server" plus a separator. I don't want to strip and rebuild the path, because normalizing just the trailing separator keeps the existing behavior for the no-separator case identical. A test should check that "certs" and "certs" followed by the separator both resolve to the same path ending in "server" and the separator. I'll also correct the comment so it no longer describes the old, skipping behavior.